Three small helper bugs in the same utility class need fixing. URLConverter treats any URL ending in "zip" as a zip archive, so a folder such as ".../tools/gzip" is rewritten as if it were "gzip" inside a zip. existsFile switches off redirect following for every HTTP connection in the whole process, not just its own HEAD check. convertFormat ignores its format argument and always writes PNG, so asking for JPEG gives a PNG file. Each helper should do only what its name and arguments say.

The zip check in URLConverter compiles "(.zip)$". The unescaped dot matches any character, so a lowercased path ending in "gzip" matches and the code goes down the ConvertFolderURL branch meant for archives. Escaping the dot keeps the pattern's shape and the lowercase matching, and it makes only a literal ".zip" suffix count. A test should pin down that "http://files.example.org/tools/gzip" becomes "http://files.example.org/tools/gzip/", and that "data.zip" still resolves to its parent folder.

In existsFile, HttpURLConnection.setFollowRedirects(false) changes a static default. Every later connection in the process then stops following redirects, probably including downloads elsewhere in the app. The existing comment already warns about this. I want the same HEAD semantics, where a 3xx answer counts as missing, but scoped to this one connection. So I call setInstanceFollowRedirects(false) on con after opening it and before getResponseCode, and I reword the comment to match.

convertFormat accepts formatName but hardcodes Bitmap.CompressFormat.PNG, and its Javadoc admits the argument is ignored. I resolve it with CompressFormat.valueOf(formatName). This means callers must pass the enum constant name, such as "PNG" or "JPEG", and an unknown name throws IllegalArgumentException rather than quietly writing PNG. The Javadoc should say this. Quality 100 now matters for JPEG, which is fine. I need to check that existing callers pass valid names. A test can convert a PNG with "JPEG" and assert that the first byte of the output is 0xFF, the JPEG marker.